The video data source converter and its neighbours are written against short package names that are not the real ExoPlayer API: upstream.DataSourceFactory, upstream.FileDataSourceFactory and functions.Predicate. The player module should build against the published ExoPlayer 2 library and Guava types, so that the converters plug straight into ExoPlayer media sources. Until then the video and subtitle pipeline cannot be wired to the real player. Behaviour by URI scheme must stay as it is today.

Right now this converter implements Converter<VideoTrack, DataSourceFactory> and picks a factory by the scheme of the video URI. For "file://" it returns a FileDataSourceFactory. For "asset://" it returns an anonymous factory wrapping one shared AssetDataSource. Any other URI falls through to the OkHttp path. The types come from packages like upstream and functions, which do not match ExoPlayer's real layout. In ExoPlayer 2 the factory interface is the nested DataSource.Factory, and the file factory is FileDataSource.Factory. The predicate type used by the OkHttp factory is Guava's com.google.common.base.Predicate. The fix is to swap the imports and retype convert and directFactory to DataSource.Factory. I should not add a local adapter interface. Every consumer already speaks the ExoPlayer type: the subtitle converter, the injector, DefaultTrackToMediaSourceConverter and OkHttpDataSourceFactory all move to DataSource.Factory at the same time.

I leave the behaviour alone. A null video URI still throws at startsWith, and the asset branch still hands out the same AssetDataSource on every createDataSource call. Those are separate concerns from this type migration. The generic signature changes, so every other implementer or caller of Converter<VideoTrack, DataSourceFactory> needs a look. A test should pin down that "file://" yields a FileDataSource.Factory and "asset://" yields a factory producing an AssetDataSource. It should also check that the result feeds DefaultTrackToMediaSourceConverter without casts.